The viewer's accessors have misleading names. Every form reads and writes its request state (subjectId, categoryId, next, the paging keys and so on) through accessors that only say "Hashtable" and "Vector", so a reader can't tell what they hold. One method, nextFormFromItertion, is misspelled. The members should be named for what they are: the shared request parameters, the form stack, and a correctly spelled iteration method. Callers such as NamesPage, CategoryListForm, SubjectsForm, PageListing, CustomCategoryForm and SearchScreen should use the new names. Behaviour must not change at all. This is purely for readability.

Right now MobiViewer exposes its params table through getHashtable and setHashtable, and its formStack through getVector. In NamesPage the selection handler puts the chosen id under either subCategoryId or nameId. It also copies subjectId, categoryId and subCategoryId when they are non-null, and forces next to record.mobi when next is missing or equals searchData.mobi. It then clears iteration, listSize, recordsLeft and breadCrumb before starting the viewer thread. The load path swaps in the parsed table when it is non-empty, re-reads next, and jumps straight to record.mobi when data is present. All of this goes through a name that only describes the container type, which is the whole problem.

I'm renaming the accessors to getParams and setParams, since the backing field is already called params. getVector becomes getFormStack, again matching its field, and nextFormFromItertion gets its spelling fixed. Another option is to keep the old names as deprecated delegates. On a MIDlet, though, every extra method costs jar size, and the callers all belong to this project, so a clean rename is simpler. While I'm in MobiViewer I'll also reduce the comma-checking helper's bMultiple if/else to a single return of the same condition. It still returns true exactly when the text after the first comma contains another comma.

Every call site has to follow: NamesPage, CategoryListForm, SubjectsForm, PageListing, CustomCategoryForm, SearchScreen and MobiViewer.showApp. Other forms probably call getHashtable, getVector or nextFormFromItertion too. I need to search the whole project so nothing is left referring to the old names, which would break the build. The edits must be strictly mechanical. I should not touch the ordering, such as NamesPage reading next only after the table may have been replaced, and I should not touch the nullness checks or the removed keys. In particular, NamesPage still calls table.get after a null check on table, and that stays as it is in this rename.

There is little behaviour to test, so a successful compile across all forms is the main check. A small test of the comma helper should confirm that "a,b,c" gives true, while "a,b" and "abc" give false. A navigation smoke test should confirm that picking a name still sets next to record.mobi when it was searchData.mobi and clears the paging keys.